When I open my own profile there is no way to log out: the logout button stays hidden on the self view, and tapping it would do nothing anyway. I want the button shown when viewing my own info, and tapping it should ask for confirmation before quitting. Tapping the user's activity entry should open the newer person-about page instead of the old activities screen, receiving the same user and flower data. Separately, the density helper in use is being retired, and screen-size conversions across the app should move to the shared one from the fanzhou utilities with unchanged results.

Today, when `isSelf` is true, the info binding sets `logoutButton` to `View.GONE`. The view setup wires click listeners for the avatar, the left and right buttons, the phone view and the call and message buttons, but not for `logoutButton`. So even if the button were visible it would be dead. `showLogoutDialog` already exists and builds a `ConfirmDialog` with the quit message, a "取消" button and a "确定" button backed by `QuitDialogListener`. The feature is mostly there and just not reachable. I'll make the button visible on the self branch and register `this` as its click listener. `onClick` still needs a look to confirm it routes `logoutButton` to `showLogoutDialog`. The branch for other users also needs checking, so the button stays hidden when viewing someone else.

For the cancel action I'll use `DialogDismissListener`, which takes the fragment as well as the dialog, instead of `DismissDialogListener(dialog)`. Its constructor signature suggests it probably checks fragment state before dismissing. I should confirm that in its source rather than assume it.

`openHisActives` currently starts `HisActivesActivity` with "user" and "userFlowerData" as flat extras. The replacement, `PersonAboutActivity`, takes a single `Bundle` under the "data" extra, with `userProfile` put as a Serializable and `userFlower` put as a Parcelable. That only compiles if the flower data type is Parcelable. I'll also verify that `PersonAboutActivity` reads exactly those keys out of "data". If `userFlower` hasn't loaded yet, a null Parcelable is simply stored, so the receiving screen has to tolerate it.

The density helper swap is mechanical. Every `DensityUtil.dp2px` and `DensityUtil.getScreenWidth` call becomes the same call on `com.fanzhou.util.DensityUtils`. This touches this fragment and the chat, attachment, label, title-bar, login, lesson and chapter-list code. I'm doing it everywhere at once rather than leaving the old class in place, so there is one conversion source. Before switching, I need to check that `DensityUtils.dp2px` rounds the same way as the old helper. The name-width calculation here reserves three 12dp paddings plus 18dp, which the comment says is 108px at density 2. A one-pixel difference could change when the name gets truncated.

A few members become package-private `final` instead of `private`: `setAvatarProgressVisible`, `showFlowerData` and `requestValidateComment`. `ProfileLoader` also gains a `getContext()` that returns `activity`. These are probably called from the helper classes nearby, such as `PostUploadRunnable` and `FlowerListCallback`, and package visibility avoids synthetic accessors. Keeping them `final` stops subclasses from overriding them.

Tests should pin down the following:
- On a self profile the logout button is visible, and on another user's profile it is not.
- Tapping the button shows the confirm dialog; cancel dismisses it, and confirm goes through `QuitDialogListener`.
- Opening actives launches `PersonAboutActivity` with a "data" bundle containing both "user" and "userFlowerData".
- `DensityUtils.dp2px` gives the same pixel values as before for 2dp, 12dp, 18dp and 20dp at common densities.